The coupon model class in app.model2 is named Offer2. The name is unclear and sits badly next to Voucher, Promotion and the many "cupom" and coupon names around it. Give the class a name that says it is a coupon, and update every user of it, including the test helpers, so the project still builds and tests pass.

This test helper backs the coupon screen tests. Its rows method reads the list view with android.R.id.list, casts each adapter item to Offer2, and collects each item's description. The cast and the import are the only places here that tie the helper to the old class name. So when the model is renamed to Coupon, this file has to change with it or the test sources stop compiling. The same holds for the request parsers (AlertaRequest, CouponByIdRequest, IssuedCouponsRequest, CouponEmitRequest), Banner, VoucherList, the fragments and activities, and the other tests that cast parcelable extras.

I am doing a plain rename. I am not adding a subclass or alias, because a second name would keep the confusion alive. The fields the code uses here (description, offerId) keep their names, so the rows logic stays the same. Existing tests are the check: rows should return the same descriptions, and the extras tests should still find offerIds 41 and 45. Any reflective or string use of the class name still needs a look.